Two Smart Lock cases need to behave correctly and be covered by tests. When "lock only during set hours" is switched on, its dialog shows 09:00–18:00, but that window should apply right away: locking should follow it and the next boundary should be scheduled, even if the dialog is never saved. Also, when trusted Wi-Fi and a trusted Bluetooth car kit are both connected, the car kit disconnecting must not bring the lock back while the home Wi-Fi is still connected. The lock should return only when the Wi-Fi leaves too.

Today the smart-lock test switches on the time window and goes straight to editing it to hours around the current time, then saves. Nothing checks what happens in the gap between ticking the option and saving its dialog. The dialog presents 09:00–18:00 as the window, so a user who ticks the box and walks away reasonably expects that window to be in force. The service probably only picks up a window once the dialog writes one, or only schedules its alarm then. Either way the switch can look on while doing nothing.

For the time case, I want the test to assert right after the click. I let the main looper run for a second. Then I check that service.settings.appLockEnabled equals whether the current hour falls in the window. I state that condition as hour >= 9 && hour < 18, matching the shown window with the end exclusive. I also check that the AlarmManager shadow has a next scheduled alarm, so the coming boundary is actually armed. Because the expected value comes from the real clock, the test holds at any hour of day and does not need a fixed time. The existing edit-and-save step after it stays as it is.

For the trusted-device case, the test used to turn Wi-Fi unlock off before starting on Bluetooth, so the two conditions were never active together. I stop switching it off. First I rerun the plain car-kit cycle and check the lock is back after the disconnect. Then I connect the car kit and the home Wi-Fi, and disconnect the car kit first. Mail must still open without a lock. Only after connectWifi(false) should it lock again. The likely cause is that each trusted source restores the lock on its own "left" event, ignoring the others. The fix should work out the unlocked state from every trusted source still present, not simply reverse the last event.

Edge cases I want covered: the order of leaving, where Bluetooth leaving first is the interesting one, and making sure the final Wi-Fi disconnect still locks. Fixing this belongs in the service-side smart-lock handling and the lock-time setup, and those parts still need a look. The test needs only the assertNotNull and TimeUnit imports.